Creating a new budget while a date-limited trial is running records the wrong trial end in the new budget's settings. The trial end date and the days-left count then no longer match the existing budget. A new budget should keep the same trial end.

At the end of the wizard, the budget-settings insert receives BudgetApplication.daysRemaining and BudgetApplication.expirationYear unchanged. daysRemaining holds a count of days left. The stored expiration day is probably read back as a day of the year, the same form the trial file uses, so a count lands in the wrong field. When nothing is running, the value is -1, and that sentinel should pass through untouched.

I'll work on local copies so the application's static fields stay as they are. When the day value isn't -1, I take today's Calendar, add the remaining days, and store the resulting DAY_OF_YEAR and YEAR. This handles year rollover correctly, which plain arithmetic on the day number would not. The test should create a third budget mid-trial and check that its stored expiration day and year equal the current database's. It should also check that re-running checkTrialLimit gives the same daysRemaining as before.